The `setOnClick` click helper from `app.utils` gets imported under different aliases across the UI. `SettingsFragment` brings it in as `onClick`, `BmiFragment` as `setClickListener`, and other screens may do the same. Anyone reading or searching the code can't tell these are the same helper, and a grep for `setOnClick` misses those call sites. We want every fragment to import and call the helper by its real name, `setOnClick`, with each click handler behaving exactly as it does today.

In the settings fragment the helper is imported as `app.utils.setOnClick as onClick`. The click handlers on `llLanguage`, `llEditFirstWeight`, `llRateUs`, `llShare` and `llPrivacyPolicy` all call `onClick { ... }`. The BMI fragment aliases the same function to `setClickListener` for `tvCalNow`, `tvDaily` and `tvMonthly`. It's one extension function under three names, which hurts readability and search. The aliases probably came from someone avoiding a name they expected to clash. Kotlin member functions win over extensions, and `View` has `setOnClickListener`, not `setOnClick`, so the plain name should resolve to the `app.utils` extension. I still need to check for another `setOnClick` in scope in each file.

The fix is to drop the `as` clause and rename every call site in each touched file. I'm doing it per file rather than adding a differently named wrapper, because another wrapper would just add a fourth name. Every aliased use in a file has to change together, or the file won't compile once the alias is gone. The lambda bodies don't change: the `isclik` guards in rate and share, the analytics events, the bundle built for the first-weight edit, and the `UnitValue` flags set before `BmiClickListener` runs. Other files likely use their own aliases, and a project-wide search for `setOnClick as` should find them.

This is only a rename, so there's little new behaviour to test. What matters is that the code compiles and that each view still reacts to a click. A simple UI check per view would pin that down, for example that tapping the privacy row still opens `PolicyActivity`. Whatever throttling or debounce `setOnClick` applies stays the same, because it's the same function.